In the query that filters out sessions that are not ready, a local variable holding the `apm_session_table.core_session_id` column is named as if it held the APM session id. That is easy to confuse with the `session_id` column used in the join. Rename it so its name matches the column it refers to, with no change in behaviour.

The helper `filterUnreadySessionsQueryStatement` builds a SELECT DISTINCT over `apm_session_table`, inner-joined to `apm_flow` on `apm_flow.apm_session_id` equal to `apm_session_table.session_id`. It keeps rows whose core session id is in the given list, whose flow matches a launch id, whose flow is not ended, and whose core session version matches. The variable for `core_session_id` is called `apmSessionIdColumn`. The join compares an "apm session id" to the separate `sessionIdColumn`, so that name suggests the wrong column. A reader could easily think the WHERE clause filters on APM session ids and not on core ones.

I will rename it to `coreSessionIdColumn`, which follows the column name, just as `versionColumn` follows `core_session_version`. This is a local rename only. The SQL text, the placeholders and their order stay exactly the same, so no callers or bindings change. Existing tests of the filter query should pass unchanged, and no new test is needed.